The chat list adapter no longer compiles. It reaches the current user's data through UserInfo and UserSessionManager as if their accessors were static: head URL, name, premium flag, gender and the chat server avatar. Those values are now reached through each class's single shared instance. The chat screen needs to build again and behave exactly as before: the same avatars on own and incoming rows, the same gender-based badge, the same warning text, and the same rank and recharge reward messages that include the user's name.

Today the adapter calls UserInfo.getHeadUrl2(), UserInfo.getName(), UserInfo.isPremium2(), UserSessionManager.getChatServer() and UserSessionManager.isFemale() directly on the class. That is the cause of the build failure: those methods are now instance members of a singleton, reached through its INSTANCE field, so the class-level calls do not resolve. The affected spots are the avatar URL choice and the ic_property badge in the shared bind path, plus bindWarning and bindReward. The avatar and badge code runs for every row except system (9), warning (15) and call rows.

One option is to put static-style shims back on UserInfo and UserSessionManager so the old call syntax keeps working. I'd rather not. It widens two core classes just to keep old syntax alive. The same move to the INSTANCE form is already happening elsewhere, in CustomerCareAdapter (its bindReward, bindWarning, avatar loading and isSelf), SettingsActivity and RechargeGclidDialogActivity. The simplest consistent fix is to route each call in this adapter through INSTANCE and change nothing else.

Behaviour must not move, so I keep every condition as it is. The avatar still picks the user's head URL when data.isSelf() and the chat server value otherwise. The badge is still VISIBLE only when isFemale() is true, and GONE otherwise. bindWarning keeps its two branches, which set the same group_chat_warning text. Per the comment there, only users who are neither female nor premium get the click callback, and I leave that as it is. bindReward still matches only RANK and RECHARGE. VIP messages fall through to the listeners alone, and the RANK path still dereferences data.info with !!. This change is only about how the singletons are reached; whether those paths are sensible is a separate question. Other call sites across the project probably need the same treatment, and I still need to check for any in this adapter beyond the hunks I'm touching.

A test should pin down what users see. An own message loads getHeadUrl2() and an incoming one loads getChatServer(). The badge's visibility follows isFemale(). The warning row shows group_chat_warning whatever the gender or premium state. RANK and RECHARGE rows format rank_reward and invite_reward with the user's name from the shared instance, and get the rank reward background and button labels. A plain compile of the module is the first check. A rendering test with stubbed singleton values then guards against any branch drifting.